The publishing view model no longer compiles against the current shared response bean. Every result check reads the success flag as a property, but the bean now exposes success only as a call. Separately, the auth QR code URL is handed to a callback that expects a non-null string, while the response data can be null. The same screens should build and behave as before: the same toasts on failure and the same callbacks on success. A successful response that has no QR URL should not crash and should not pass an invalid value to the caller.

Right now the publishing view model checks each network result by reading `bean.isSuccess` as a property. This happens in the server-auth session, QR code and status calls, and in deleteAccount, deleteVideo, getAuthQrcodeUrl, getAuthStatus, the video list fetch, addAccount, listAccounts and publishOrUpdateVideo. The response type these calls return now offers success as a function. Other callers across the project are moving to `isSuccess()` as well: the AI account screens, the media account view model and the video-to-script polling helper. So this file is one of several that no longer type-check, and the cause is the same for all of them.

The simplest fix that keeps behaviour the same is to change each check to the call form and leave the logic around it alone. I could add a property-style extension on the bean so the old spelling keeps working. I don't want to. It would give two ways to ask the same question, and it would work against the call form that the rest of the project is settling on. The three server-auth helpers stay as they are: data only on success, message only on failure. Delete, add and publish still toast `bean.message` or their fixed fallback text on failure. The video list fetch still falls through on failure and uses any returned data. listAccounts still skips the update and the success callback when the list is empty.

getAuthQrcodeUrl needs more than the rename. Its callback is `(String) -> Unit`, but `bean.data` is nullable, so passing it directly does not type-check. I see three options. I could force it with `!!`, which crashes when a successful response has no URL. I could substitute an empty string, which would hand the QR view a meaningless URL and hide the problem. Or I could call the callback only when data is present. I'm taking the third option and using `bean.data?.let(callback)`.

The edge case this creates is a success with null data. The caller then gets nothing at all: no callback and no toast. Failure handling for this method does not change, so a failure still toasts the message or "获取认证二维码失败". getAuthStatus already takes a nullable message and nullable data, so it only needs the call form. publishOrUpdateVideo keeps its existing handling of a success with no id, which the nearby comment says throws. I'm not touching that path here.

Nothing else in this file depends on the property form. The other files that share the bean still need the same change, and a few of them have their own adjustments: receiver-style API blocks in the media account view model, a renamed error parameter in the AI account create screen, and nullable beans in the polling helper. Any further callers I haven't checked also need a look, so the module builds as a whole.

A test should fake each network call, check the three outcomes and confirm the callbacks behave exactly as before apart from that one null-data case:
- A successful response with data reaches the success callback with that data.
- An unsuccessful response shows the server message, or the fixed fallback text when the message is null, and does not invoke success.
- For getAuthQrcodeUrl, a successful response with null data produces neither a callback nor a toast.